The Velocity scripting plugin's element-rewriting code works, but it has accumulated clutter that makes it hard to read and review. There are assignments whose values are never read, an unused local, a stray double semicolon, repeated casts of a value that is already cast, and an awkward string initialisation. The protected helper `getPreprendAttributeValue` is also misspelled, which is confusing for anyone extending the plugin. I want this code tidied and the helper's name corrected to "prepend", with no change to the SQL it produces for `if`, `set` and `trim` elements.

`manageElement` checks whether an element is an `if`, `set` or `trim` tag. If it is, it calls `doReplacement` to splice a Velocity directive, the element's children and a closing `#end` into the parent, then returns true. In each of those branches, `replaceOccurs = true` comes right before `return true`, so the value is never read. That assignment only misleads a reader into thinking the flag matters on that path. The flag only matters in the child-rescanning loop further down, and that loop is where it stays. The `trim` branch also ends its string building with `")";;`, which is harmless but sloppy.

The same method casts `element` to `XmlElement` into `xmlEl` at the top, yet the rescan loop casts `element` again twice, once for `getElements()` and once as the parent argument to the recursive call. I'll use `xmlEl` in both places. The behaviour is identical and it reads as one object throughout. I'm leaving the loop's logic alone: the copy of the child list and the short-circuit on `replaceOccurs` are deliberate, and the comments there explain why.

In `doReplacement`, `counter` is set to 0 and then immediately overwritten with `indexOf`, so I'll initialise it directly. Inside the copy loop, the local `el` is fetched and never used. The final `counter++` after adding the `#end` element has no effect because the method returns. Removing these three leaves the insertion order unchanged: directive text first, then each child in order, then `#end`. That is exactly what the Javadoc example describes. In `prependValue`, `new String()` becomes the literal `""`. This is the same empty starting value without a pointless allocation.

The rename from `getPreprendAttributeValue` to `getPrependAttributeValue` is the only change with any reach. The method is protected, so a subclass could call or override it. I could keep the old name as a deprecated delegate. But an override of the old name would then silently stop being used by `manageElement`, so an alias doesn't fully preserve compatibility anyway. I'll do a plain rename, update the call in the `if` branch, and search the project for any other callers or overrides before settling on that. If some exist, they have to be renamed at the same time.

None of this should alter output, so the tests are about pinning existing behaviour. Tests should cover an `if` with a `test` attribute producing `#ifnotnull(...)` with the prepended expression. They should cover `set` producing `#mset()`, and `trim` with all four attributes present and with some missing, so the `""` defaults appear. Each case should have the children placed between the directive and `#end` in their original order. A nested case, such as an `if` inside a `trim`, would confirm the rescan loop still reaches every level after the cast cleanup.